Restarting a live programme from the start requires the user to accept the last-7-days terms first, but Java screens such as the live detail page cannot ask for those terms. They need a simple static call that requests them and gets the acceptance back as an L7DAcceptanceEvent.

ReminderScheduler is a Kotlin object made of @JvmStatic helpers that each post one event to EventBus.getDefault(). For example, onPinDialogCancelled posts DrawerLockEvent(false). Nothing there starts the last-7-days terms request, so a screen like LiveDetailFragment, which already listens for L7DAcceptanceEvent, has no way to begin the exchange. I will follow the existing pattern and add a @JvmStatic helper that posts a TokenEvent. The result stays asynchronous and arrives as L7DAcceptanceEvent, so the caller and the handler stay decoupled, as the other dispatchers already do. The helper's name is about reminders while its doc comment is about the terms, and that mismatch is unclear to me. I will state the purpose plainly in the KDoc.

I still need to check that TokenEvent can be built with no arguments and that some subscriber is registered to handle it. If none is, EventBus will only log the post and send a NoSubscriberEvent, and no acceptance will ever come back. A test should check that calling the helper posts exactly one TokenEvent on the default bus and changes no other state.